Push notifications in the receiver are built through a support-library class referred to as `av`, with one-letter methods `a`, `b` and `c`. Nobody can tell what each call sets, and the code probably does not resolve against the support library's public API, so the transaction notification and the general push notification cannot be maintained. Both notifications should be built through the standard notification builder API with readable calls. Each should still show its title and text, have an icon, open the right activity when tapped, and clear itself once tapped.

The receiver builds notifications in two places. In the transaction branch it fills the `notificationBuilder` field: it creates an `av` from the context, chains `.a("交易通知").b(format).a()`, calls `b()` on the result, attaches a `PendingIntent` aimed at `MessageActivity` through `a(contentIntent)`, and passes `c()` to `NotificationHelper.showNotification` under `DEAL_NOTIFICATION_ID`. The second branch does the same with a local `av` that shadows the field. It uses `title` and `message` from the push data, posts under `notificationId`, and then increments that id. The single-letter names give no meaning, so I have to infer what each call does from its arguments and position.

From the arguments, I read the two string calls as the content title and the content text. The trailing `a(PendingIntent)` is the content intent, and `c()` yields the finished `Notification`. The no-argument `a()` in the chain and the separate `b()` are unclear. I will express the intended behavior directly rather than guess at them. The notification needs a small icon, or it probably will not be shown, so I set `setSmallIcon(R.drawable.ic_launcher)`. It should also go away once tapped, so I set `setAutoCancel(true)`. The import and the field type change to `NotificationCompat` and `NotificationCompat.Builder`. I keep the field and the local variable as they are and change only their types, so this stays a pure API cleanup and does not restructure the method.

I still need to check that `R.drawable.ic_launcher` exists in this module and that `R` is imported or resolvable from this package. The pending intents stay as they are: the same request codes, `FLAG_UPDATE_CURRENT`, and `FLAG_ACTIVITY_NEW_TASK` on the intent. The `++notificationId` after each general notification also stays, so separate pushes still stack. The related dialog and toast call sites elsewhere are moving to readable names such as `setContentText` and `ToastUtils.showToast` in the same effort, so any remaining one-letter support-library references in the project probably need a look too.

A test should check several things for each branch. The posted `Notification` should carry the expected title and text: "交易通知" with the formatted message, or the push title with its message. It should have a small icon, have the auto-cancel flag set, and use a content intent that resolves to `MessageActivity` or the chosen target. It should be posted under `DEAL_NOTIFICATION_ID` or the current `notificationId`. Two consecutive general pushes should get distinct ids.